The campaign test walks from the main menu to the first board with its own copy of the menu → campaign → prologue → briefing → dialogue key sequence. The same walk is needed elsewhere, so keeping two hand-kept copies invites drift when screens or timings change. There should be one shared sequence.

Right now CampaignTest.newCampaign calls mainMenu and then drives the phone itself. It chooses text ids 27, 43 and 48, each time awaiting the next screen (24, 36, 103). It presses FIRE and waits up to 60 s for screen 33, then FIRE again to reach 29. It presses FIRE up to 10 times while screenState stays 29, then awaits state 5, which is the board. This same path probably exists in PhoneJobsTest.newCampaign, which the other tests also use, so I delegate to it instead of keeping a second copy.

That helper reads its game through a static g, so I set PhoneJobsTest.g = g before the call. mainMenu stays here because it runs first. I still need to confirm that PhoneJobsTest.newCampaign does not call mainMenu again, or that a second call is harmless. It should also end on state 5 with the same asserts, so CampaignTest's later cursor moves still start from the board.